In the journey list, a recycled header row can keep showing a title from an earlier item when the new item has no title. The list can also act on the wrong item, or fail, when a row attaches to the window while its item is being removed. Headers should show only their own title, and attach handling should skip rows that have no item.

At the moment, the header-binding branch of the adapter sets the text only when the model is non-null and `model.title` is non-empty. There is no else branch, so a ViewHolder reused from another position keeps its old text when the new item has no title. The fix is to clear the text in that case. I set an empty string instead of hiding the view, because that is the smallest change and leaves the layout as it is.

In `onViewAttachedToWindow`, the code right away checks whether the network is available and then goes on to look up data for the holder's position so it can request summaries. A holder whose item is being removed has no valid position, and `getBindingAdapterPosition()` returns `NO_POSITION` (-1) for it. Using that value probably indexes past the list or loads the wrong date. So I return early when the position is `NO_POSITION`, before any lookup or network check. Tests should check two things: a rebound header whose model has an empty title ends up with empty text, and attaching a holder during a removal animation starts no summary request and does not throw.